The newbie guide data file can end up with stale or corrupted contents. Each background save runs on its own fresh thread, so when several saves fire close together they race each other. An older snapshot can land after a newer one, or two writes can interleave while truncating and writing the same file. A synchronous full save can also collide with an in-flight background save. Saves should be applied one at a time in the order they were requested, so the file always ends up holding the most recent player state. The main thread should still not block on background saves.

Right now `saveAll` builds the whole file text from `playerData` and writes it with `Files.writeString` using CREATE and TRUNCATE_EXISTING. `saveAsync` just starts a new daemon thread named "RS-NewbieSave" that calls `saveAll`. Nothing orders those threads. Two quick async saves can each serialize at different moments and then write in either order, so an older snapshot can win. They can also overlap inside the truncate-and-write. A synchronous `saveAll`, probably called at shutdown, can overlap a pending async thread the same way.

My plan is one long-lived single-thread executor, created as a daemon with the same thread name. Every write goes through it, so writes are serialized in submission order. The important detail is where the serialization happens. I build the content string on the calling thread when the save is requested. Only the file write is handed to the executor, which means the submission order matches the order in which the state was captured. If I deferred serialization into the task instead, the ordering would no longer tie a write to the moment it was requested. `saveAsync` becomes a fire-and-forget `execute`. `saveAll` submits the same kind of task and waits on `get()`, so callers that need the data on disk still block until it is written, and it also waits behind any queued async writes. `saveAsync` gains the same `dataFile == null` guard that `saveAll` already has. I capture `dataFile` into a local so the task writes to the path that was current at submission time. Write errors are logged inside the task, and failures of `get()` are logged in `saveAll`.

One edge case: the executor thread is a daemon, so queued async writes can be lost on JVM exit unless a blocking `saveAll` runs first. A test should fire many async saves with changing data, then call `saveAll`, and check that the file reflects the final state.